The reaction bottom sheet sets up its views too early. The setup runs while the view is still being inflated and before the fragment's view is attached, so any lookup through getView() or work that needs the created view can fail or do nothing. The sheet should initialize its content reliably once its view exists. Registering and unregistering the bottom sheet callback on resume and pause should stay as robust as it is now.

Right now onCreateView inflates the layout from getLayoutResId() and calls initViews() before returning the inflated view. At that point the fragment's view is not yet set, so subclasses that implement initViews() by finding children through getView() probably get null. onViewCreated is the standard place for view setup, since the view has been assigned by then. So I'm moving the initViews() call to the start of onViewCreated. It goes right after super.onViewCreated and before the code that casts getDialog() to BottomSheetDialog. That way anything initViews prepares is in place before the dialog and behavior handling runs. I'll still check that no subclass depends on initViews having run before onViewCreated.

While I'm here, onPause and onResume use an early return when behavior is null. The effect is not the same, because the early return sits inside the try block and skips everything after that block. In onPause, that later code includes the multi-window note about the manager. Turning the check into a positive "if behavior is not null" guard means only the callback add or remove is skipped when behavior is missing, and the rest of the method still runs. A test should confirm three things: initViews runs exactly once after the view exists, getView() is non-null inside it, and pausing or resuming with a null behavior still runs the code that follows the guard.